The YES Bank money-transfer dashboard screen is hard to read and maintain. Simple text updates in the header, the pay-now dialog, the payment-mode picker and the response handlers are spread across long chains of builders, throwaway locals and unused empty-string variables. The shared keyboard-hiding helper is also misspelled "hideSoftKeyword", and a few other names across the project carry typos. I want this code tidied and the helper named `hideSoftKeyboard`, with every caller updated. What users see must not change: the same text, the same amount formatting, the same KYC status and colour, and the same error messages.

Today `setDashBoardHeaderData` copies its parameter into a second local. It copies sender fields into `Constant.dmtybLoginResp` through yet another alias. It then fills the toolbar name, name and mobile text views each with a fresh `StringBuilder` that appends the value followed by an empty `str`. The amounts follow the same pattern: `Double.valueOf(format.format(...))` goes into a builder, then an empty string is appended, then `Rs_Symbol` is prepended in another builder. The pay-now dialog and the IMPS/NEFT picker do the same with literal "" appends. The delete, activate, validate and pay-now response handlers do it with `title`, `str` or `str2` locals that only ever hold "". None of this does anything, and it hides what each line actually sets.

My plan is to turn each builder chain into a single direct expression. Using plain concatenation or passing the value straight to `setText` keeps the output identical. `StringBuilder.append(Object)` and `"" + x` both produce "null" for a null message or beneficiary field, so the `"" + objResponse.ResponseMessage` and `"" + e.getMessage()` forms keep that exact text. For the amounts, `String.valueOf(Double.valueOf(...))` gives the same string the builder gave, so "1234.567" still shows as 1234.57 and "500" as 500.0. In the payment-mode picker, `tvIMPS.getText().toString()` is already a String, so the trailing "" goes away with no effect.

Order matters in the header method. Its doc says a failure leaves the views already set with their new values. So I keep the same sequence: copy into `Constant.dmtybLoginResp`, set the toolbar name, name and mobile number, then parse the totals, then handle KYC. A limit that does not parse still throws after the name views are updated. A null `Constant.dmtybLoginResp` or null `senderKYCStatusCode` still throws inside the try and reaches the same error dialog. For KYC, I compute `kycVerified` once and use that field to choose the colour, in place of an extra local. That gives the same boolean and keeps the field that `OnClickEKYC` reads in step with the colour.

I will not pull the repeated trimmed sender name into a helper or change how amounts are formatted. This is a readability pass, and a rounding change would be a behaviour change that needs its own discussion.

Renaming `Utils.hideSoftKeyword` to `hideSoftKeyboard` breaks every caller, so they all have to change together. That includes this screen's pay-now button path and probably the DMT dashboard, the form and registration activities, the recharge fragments and the login screen. A project-wide search before compiling will confirm nothing is left. The other typo fixes follow the same rule: `ICICI_CASH_DIPOSIT_MID`, `getBajaCustReqUrl`, and the `shardPreferences` field used by the CMS screens. Each has to be renamed at its declaration and at every use, or the build fails. I'll let the compiler find the remaining uses rather than assume I know them all.

Tests should pin down behaviour, not structure. The header should show "₹"-prefixed amounts rounded to two decimals in `Double.toString` form. "2" in either case should give "KYC Verified" in green and set `kycVerified`; any other code should give "KYC Pending" in yellow. An unparsable limit should leave the name and mobile views updated and show the exception message. Handlers given a null `ResponseMessage` should still display "null", as before. The pay-now dialog's account line should keep the "A/c: <number> / <ifsc>" layout.